The home feed code carries small inconsistencies that lint flags and that make maintenance harder. In the home content screen, one log call hardcodes its tag instead of using the class's shared tag, and the span-size lookup contains a redundant cast. Clean these up without changing grid layout or logging behaviour.

In the fragment, the observer on HPBasicActionHandler.hasClick logs with the literal "HomeContentFragment" instead of the TAG used elsewhere in the class. If the class is renamed, that literal drifts. I want to confirm TAG resolves to the same text so log filters keep working. In getSpanSize, the item from HomeContentAdapter.getItems() is cast with as? LineDataMultiType before its type is read. If getItems() is already typed as a list of LineDataMultiType, the cast only produces a "no cast needed" warning, so I drop it. I must check that return type first, because if it is looser, dropping the cast breaks the access to type.

The safe-call chain and the lookup by position stay as they are, so the null and out-of-range behaviour does not change. This is part of a wider tidy-up. The other files get matching work: a system-service string becomes a constant, a dead expression goes, and a report call now uses its own cid and label instead of fixed values. A test should check that span sizes for each item type match what they were before, with types 1 and 2 still taking one column.